The entity classes carry a lot of leftover noise that makes them hard to read and review. Examples are redundant parentheses around builder chains, casts to SoundEvent on values that already have that type, and arithmetic such as multiplying by 1F. The hammerhead shark entity is one case, and the kraken entity and others have the same clutter. The cleanup should give simpler, idiomatic code that behaves exactly as before: the same registration, the same sounds, the same tail animation. Later edits and reviews should then focus on real logic, not on working through noise.

In the shark's initElements, the builder chain is wrapped in an extra pair of parentheses that closes just before func_206830_a("hammerhead_shark"). That grouping has no effect, because the chain would evaluate left to right anyway. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The return type of that lookup probably already makes the cast redundant. I still need to confirm that the registry is typed, so the code compiles without the cast. The tail animation computes MathHelper.func_76134_b(f * 1F) * 1F * f1, and both multiplications by one are identities.

I simply remove each piece of noise and change nothing else. For the builder I drop only the outer parentheses. I leave the chain's order and arguments alone, including the 64 tracking range, the update interval of 3, the 0.6 by 1.8 size and the registry name. For the tail I reduce the expression to func_76134_b(f) * f1. Float multiplication by 1F is exact, so the result is bit-identical, and the comment about the tail staying still when f1 is zero still holds. I considered whether removing the SoundEvent cast could hide a type mismatch. If the registry is generic over SoundEvent, the compiler enforces the type anyway. I avoid broader refactors, such as pulling out a shared sound helper, because this pass is purely cosmetic.

The same pattern shows up in the kraken file. It has raw (EntityType) casts on both builders, an (int) (1) item count, and parentheses around source in the damage checks. Those get the same treatment, and other entity files probably need a look for similar clutter. A test, or at least a run, should confirm that the shark still registers under "hammerhead_shark" and plays the guardian ambient and dolphin hurt and death sounds. It should also confirm that the tail yaw equals cos(f) * f1 for sample inputs, including f1 of zero.